The document preview fragment leaks viewers. Each time its view is recreated, for example after returning from the back stack, another TBS reader view is stacked into the container, while the earlier one is never stopped. Loading a web attachment likewise leaves the old AgentWeb WebView alive in the container. The embedded WebView also keeps running while the fragment is paused, and it is never destroyed when the fragment goes away. This wastes memory and CPU, and it can leave stale content on screen. Each recreation should show exactly one live viewer, and the web page should follow the fragment lifecycle.

Right now onCreateView detaches the cached root view from its old parent and calls initView and then getFile every time. initView builds a fresh TbsReaderView and adds it to tbsView without touching the one created on the previous pass, and the existing comment even notes that each call adds another one. initAgentWeb behaves the same way. It builds a new AgentWeb into llContainer without releasing any earlier instance. The fragment has no onPause or onResume that forwards to the WebView, and onDestroy only stops mTbsReaderView.

I'm not going to try to stop initView from running again, because getFile sends a new request and probably relies on a fresh reader. I'll keep the re-init behaviour and clean up before replacing things. In initView, if mTbsReaderView already exists, I call onStop on it and remove it from tbsView before creating the new one. In initAgentWeb, if mAgentWeb exists, I destroy its WebView through getWebCreator().getWebView() and clear llContainer. That assumes llContainer holds nothing except the AgentWeb view, which still needs a check against the layout. I'll also update the comment in onCreateView so it describes the new behaviour.

For the lifecycle, I'll override onResume and onPause to call the WebView's onResume and onPause when mAgentWeb is non-null. onDestroy will destroy that WebView too. The null checks matter because AgentWeb only exists for web attachments. A test should recreate the fragment view several times and assert that tbsView holds a single TbsReaderView and llContainer a single WebView. It should also confirm the WebView pauses and resumes with the fragment and is destroyed in onDestroy without crashing when no AgentWeb was ever created.